The download service's public entry points still carry placeholder names from an IDE template: one starts a plain download of a URL, the other starts a download of a URL tied to a version code. The names say nothing about what they do, and the second is also misspelled. Anyone reading the download manager has to open the service to learn what each call does. Both entry points should have names that describe a plain download and a versioned download. Every caller should use those names, and behaviour should stay exactly as it is.

The download manager starts the service from several places. In the simple download path it calls startActionFoo with the activity and URL. It does the same in the fallback branch, where the destination file can't simply be installed through MTanDownLoadReceiver.installAPK. In the versioned paths it calls startActionFooVison with a version code. Both pre-check timer callbacks make that call once the URL answers HttpURLConnection.HTTP_OK; they reset mPrecheckDLURLCount and stop the timer first. The versioned fallback branch makes the same call. The arguments are fine. Only the names are wrong: "Foo" is template boilerplate and "Vison" is a typo, so they tell the reader nothing.

I'll rename the two static starters in MTanDownLoadService to startActionDownload and startActionDownloadVersion, and update every call here to match. I thought about keeping the old names as deprecated forwarders. These look like internal helpers, though, and keeping two names for each would defeat the point. The service's intent action constants and its handleAction-style methods probably use the same placeholder naming too. I'll check them and rename them consistently, but the action strings must stay in step between the starter and the intent handler. If the service is declared with intent filters in the manifest, any action string I change has to change there as well. I also need to search the project for other callers, since a missed one won't compile.

Behaviour must not change. The arguments passed stay the same, mHandler.sendEmptyMessageDelayed(100, 1000) still runs after each start outside the pre-check timer callbacks, and the pre-check retry logic bounded by MTAN_DOWNLOAD_PRECHECK_MAX_COUNT is untouched. A test should check that each starter builds an intent with the right action and extras (URL, and version code for the versioned one), and that the service sends each action to the matching handler. That way a mismatch between the renamed constants and the handler gets caught.